BoardActivity saves the whiteboard and reports failures through calls like m.f, m.b and j.b, whose names say nothing about what they do. Saving and the failure toast should go through clearly named shared helpers, so the code is readable and behaves the same as elsewhere.

Today save() renders the board and calls m.f with the bitmap, a directory from m.b(this, "dearxy"), a "board_" plus timestamp ".png" name and true. If the path comes back null it shows dbl_save_failed through j.b and returns. Otherwise it sets RESULT_OK with the path under "savePath". The single-letter helpers are unclear. The shared utils package has FileUtil with getSaveDir, to which I add saveBitmap, and ToastUtil.show, which other screens are also moving to. So I swap to those here and drop the m and j imports. I keep the directory name, the file name pattern, the scan flag, the null check and the result extra exactly as they are.

saveBitmap picks PNG for a ".png" name, so the output format should still be PNG. I still need to check that it returns null on failure, because the early return relies on that. A test should confirm that a successful save yields a PNG under the "dearxy" save directory, returned as "savePath" with RESULT_OK, and that a failed save shows the toast and does not set RESULT_OK.